The saleCar screens' custom ConstraintLayout helpers no longer build against the current constraintlayout-compose library. ConstraintSetForInlineDsl's knownDirty and Measurer2's performLayout are now internal to the library, and their call shapes differ. The helpers need to compile again while keeping the same remeasure and placement behaviour.

RemeasureRequester is a () -> Unit that flips remeasureRequesterState so the measure policy reading it is invalidated. It then marks the constraint set dirty by calling constraintSet.setKnownDirty(true). With the library now exposing knownDirty only as an internal property, that setter call no longer resolves. The same problem probably affects the sibling helpers: SaleCarRemeasureAction, RemeasureRequest, and the placement lambdas, which call measurer.performLayout(scope, ...) where performLayout is now a PlacementScope extension.

There is no public replacement, so I am reaching into internals. A file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets me assign knownDirty = true directly. The alternative would be copying the library's ConstraintLayout code. I also make RemeasureRequester internal, so a public class does not expose these internal types. The toggle logic stays as it is. Every helper file that touches these members needs the same suppression, and every public helper class needs the same visibility change. A test should confirm that invoking the requester flips the state value and leaves knownDirty true.